The internal reference number screen no longer compiles against the current TextFieldViewModel API. It still passes the field's label under the old parameter name and reads the typed text through the old accessor. The screen needs to build again and still save the value the user typed.

TextFieldViewModel has a new API. Its constructor now takes title where it used to take label, and the text state is read as the property textState instead of the call textState(). This screen builds internalReferenceNumberPrimaryTextViewModel with label = internalReferenceNumberPrimaryText. InternalReferenceNumberFooter reads textState().value when saving. Both break against the new signature. I rename the argument to title and drop the call parentheses. Otherwise I keep things as they are: the field stays seeded from internalReferenceNumberModel.referenceNumber, and the footer keeps getting this same instance.

The read stays inside the onClick lambda, so saveInternalReferenceNumber gets the text as it is at click time, not at composition. Any other call site still using text, label, placeholder, labelText, maxCharacters or onImeAction needs the same migration. A test should type into the field, press the button, and check that the typed text is what gets saved, along with referenceNumberSubTitle.